The MSR settings scripts identify each reader function by a bare hex number, such as 0x1A for enabling the reader or 0xD2 for the preamble. Some have a comment naming the function and others have none. This makes the table hard to read and check against the reader's function definitions. It is also easy for a value to drift from the shared definition without anyone noticing. The scripts should refer to the named function IDs used elsewhere for the IDTech reader. Every byte sent to the device must stay exactly as it is today.

In MSR, each settings script is a two-element int array: a function ID followed by a maximum data length. The public scripts, such as enableScript, decodingMethodScript, terminatorScript, trackSelectionScript, PrePANIDScript and the two Track3 sentinel scripts, hard-code IDs like 0x1A, 0x1D, 0x21, 0x13, 0x49, 0x66 and 0x68. The private prefix, suffix, preamble and postamble scripts do the same with 0x34 to 0x39, 0xD2 and 0xD3. Only a trailing comment says which function each one means. The data-length values (0x01, 0x06, 0x0F) are a separate matter, and I leave them alone.

The problem is only readability and drift. Nothing ties these literals to the named function IDs, so a reader has to trust the comments, and several entries have no comment at all. I want the first element of every script to be a named constant, and the second element to stay exactly as it is.

For the public scripts I qualify each name with IDTechDefs, using MSRReadingID, DecodingMethodID, TerminatorID, TrackSelectID, TrackSepID, SendOptionID, USBHIDFmtID, PrePANID, PostPANID, MaskCharID, DispExpDateID, Track3AAMVAStartSentinel and Track3ISOStartSentinel. One mapping is not obvious: startEndSentinelScript uses SendOptionID. I still need to confirm that SendOptionID is 0x19 and that it is really the function the script means. For the private scripts, I use the names the existing comments already give: Track1PrefixID to Track3SuffixID, PrefixID and PostfixID. I leave them unqualified. That only compiles if those names already resolve inside MSR, probably through a static import or an inherited or local constant. I need to check that before relying on it, because this file is the only one I am touching.

The value check matters most, because the same device bytes have to come out. Each named constant has to equal the literal it replaces: MSRReadingID must be 0x1A, PrefixID must be 0xD2, PostfixID must be 0xD3, and so on down the list. The type matters as well. If any of these constants is declared as a byte, then 0xD2 or 0xD3 stored in a byte is negative. Widening it into an int array would give -46 instead of 210, and that would quietly change what is sent. So PrefixID and PostfixID need to be int, or whatever else keeps them at 0xD2 and 0xD3. The 0x66 and 0x68 sentinel IDs fit in a positive byte, so they are less exposed.

Initialization order is the other risk. These arrays are static fields built when the class loads. If the private names resolve to static fields in MSR itself, they have to be compile-time constants or be declared earlier. Otherwise Java either rejects the forward reference or reads a default zero. Constants that live in IDTechDefs avoid this, as long as they are static final primitives.

A test should pin the first element of every script to its former literal. That means enableScript[0] is 0x1A, preambleScript[0] is 0xD2, Track3ISOSentinel[0] is 0x68, and so on for every script in the list. It should also assert that the second elements are unchanged. Ideally it would build one full settings command through the existing path and compare the bytes with a known-good sequence, so a sign or mapping mistake fails loudly.